On the fund auto-investment screen, returning from a sub-screen with a plain reload loses the date range already picked in the stopped-investment view, so the list comes back unfiltered. The reload should keep that range there. Also, clearing the list before a reload should not leave stale rows on screen.

In onActivityResult, a result code of 0 clears fundList and calls loadRecords(false), which the existing comment calls a full, undated reload. That is fine for the active view. But when type is 1, the stopped-investment view, a user who has narrowed the list by date gets the whole list back after any return. The boolean passed to loadRecords probably controls whether the current range is applied, so I'll pass this.type == 1 and keep false for the other views. I won't store an extra flag, because type already says which view we're in. I'll update the comment to match.

There is a second problem in the same path and in the pendingRequest branch. Both clear fundList without telling the adapter, so the list view can still hold the old rows until the load finishes, and an adapter whose data shrank without notice may misbehave. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that result 0 in the stopped view reloads with the range kept, that other views still reload unfiltered, and that the list is empty right after the clear.